The float view service in FxService stores the result of Utils.isOpen in a one-use local named open, both in onCreate and in onStartCommand. This is clutter. Simplify both checks so they read directly and behave exactly as before. Visibility handling must not change.

In onCreate, FxService calls createFloatView first. It then stores Utils.isOpen(this) in a local boolean open and hides mFloatLayout with View.GONE when that is false. onStartCommand does the same: it assigns open, and when open is true and mFloatLayout is non-null it makes the layout visible and goes on to the SharedPreferences badge logic. In both places the local is read exactly once, right after it is assigned. So I can put the call inline in the condition and get identical semantics.

Inlining in onStartCommand keeps the order of evaluation. Utils.isOpen is still called first, and only then is mFloatLayout checked for null, through the same short-circuit. Evaluation order matters only if Utils.isOpen has side effects, so I should check it. I'm not adding a field or caching the value: the open state can change between service starts, so it has to be read fresh each time. No other code in this file depends on the local. Nothing new needs testing, but existing visibility behaviour, with the setting on and off, should still pass.